After the app key permission screen saves the password list, the user list shown can be stale. The refresh can happen before the save has finished, so newly saved passwords may be missing. The list should refresh only after the save completes, so it matches what was stored.

Right now savePasswordList cancels timeOutRunnable on the app handler and hands saveUsers(pwds) to PGApp.executor. It then calls refreshUserList straight away on the calling thread. The save runs in the background, so the refresh races it and can read the old data. The doc comment even describes this ordering. The fix is to run the refresh only after saveUsers returns. Inside the executor task, after saving, I post refreshUserList to PGApp.getHandler(). That keeps the UI work off the executor thread, probably on the main looper, since the handler already hosts the timeout. I prefer this to running saveUsers synchronously, which would block the caller.

One edge case needs care. The fragment may be detached by the time the post runs. refreshUserList probably needs a look to confirm it tolerates that. I'll update the doc comment to match. A test should check that refreshUserList runs only after saveUsers has returned, and on the handler thread.